The search-lists Room database still registers the ItemCheckedObservationEntity database view. Nothing should depend on it any more, so it should no longer be part of the schema. The database should keep working with only the prepare-stage checked-observation view, keeping the schema lean.

The database declaration lists two views, ItemCheckedObservationEntity and PrepareItemCheckedObservationEntity, next to the search list, item and sync metadata entities, at version 9 with schema export on. I want to drop the first view from the views array and keep the prepare view. Once the view is gone, its import goes too. The type converters used by the database need explicit imports here: the shared DateConverter, imported under the alias DateTypeConverter, plus the search-list and search-list-item data converters. The alias is probably there to avoid a name clash with another DateConverter.

Other code probably still references the old view, most likely DAO queries in SearchListDao and the entity class itself, and those need to go or be pointed at the remaining view. Removing a view changes the exported schema and Room's identity hash. So I still need to check whether version 9 and the existing autoMigrations handle installs that already have the view, or whether a new version and migration are needed. A migration test that opens an existing version-9 database should confirm it still opens and that the queries on the prepare view return the expected rows.